Two things go wrong when the SDK is used more than once in a session. First, reopening the user survey screen, or the completed-survey list, shows the wrong gifts. From the second load on, gift rows no longer match their surveys, because gift data from earlier loads is still there. Second, after one order's payment check has run out unpaid, a later order gets few or no status polls. It can be reported as cancelled even if the player pays a moment later. Each load and each order should be handled on its own, so players see the right rewards and paid orders are recognised.

In the current-survey response handler, userSurveyTime and userSurveyUrl are new arrays sized to the response on every call. The gift icons and counts are only appended to giftIcon and giftNum, and nothing clears those lists. So index i matches the other arrays only on the first call. The completed-survey handler has the same problem: userOldSurveyTime is rebuilt each time, but giftOldIcon and giftOldNum keep growing. The existing comments even say this. I'll clear each pair of lists just before its fill loop, next to where the parallel arrays are rebuilt. An empty response then leaves the lists empty too. I prefer clear() over creating new lists because an adapter or screen probably holds a reference to these list objects. Swapping them out could leave that holder on stale data, though I still need to check who reads them. If a response fails before the loop, the old contents stay. That seems acceptable, and it is no worse than today.

The second bug is in mkPayOrderCheck. It sets isOrderPaySuccess to false at the start of each poll, then increments orderPayCheckNum. Polls 1 to 4 reschedule, and poll 5 ends the check with a cancel result, about 12 seconds after the first. The counter is never reset, so the limit covers every check on the instance, not one order. mkPayOrderCheck itself can't reset it, since it runs once per poll. Resetting on each of the several end paths would be easy to get wrong. The single place where a new order's check begins is the payOrderCheck callback. There I'll set orderPayCheckNum to 0 after clearPaySecureFlag and before the first mkPayOrderCheck. I'll also rewrite the current-survey and poll-counter comments so they describe the new behaviour, and remove the completed-survey one.

Tests should cover both cases. For surveys: load once, have the server add a second survey with different gifts, reopen it, and check the row shows that survey's own counts. Then complete it and check the second row of the completed list shows its gifts. For payment: leave one order unpaid until it is cancelled, start a second order, mark it paid after its first check, and check that a later poll reports success instead of cancel.